Updating an existing lease promotion from the enterprise-settled module goes through a request that accepts the create-promotion command. So the payload sent to the update endpoint carries create semantics and no identifier for the promotion. The update request should carry a proper update command.

Right now UpdateLeasePromotionRequest takes a CreateLeasePromotionCommand in its constructor and passes it to RestRequestBase. It then posts to "/techpark/entry/updateLeasePromotion" and expects an EntryUpdateLeasePromotionRestResponse. The API path and the response class already describe an update, but the command type does not. That probably means the body lacks whatever field the server uses to identify the promotion being edited. Reusing the create command is probably an old copy-paste from the create request.

I'm switching the constructor parameter and the import to UpdateLeasePromotionCommand and leaving the API path and response class as they are. I'm not adding an id field onto the create command, because that would blur the two endpoints. Changing the signature breaks every caller that builds a CreateLeasePromotionCommand for editing, so those call sites need to build the update command and fill in the promotion id. A test should check that the serialized request body for the update endpoint is built from the update command and includes the identifier.